Shares from the writer app get the wrong image setting. When a page supplies an icon URL, the share goes out without an image. When there is no icon, the share is marked as having one. Shares should include the image only when an icon URL is actually present. Separately, the old chapter editor screen is being retired, so the base activity should stop referencing it.

In BaseActivity, the share-info update sets shareInfo.isWithImage to TextUtils.isEmpty(info.iconUrl). That is inverted: a missing icon URL marks the share as carrying an image, and a real one marks it as not. I am negating the check so the flag is true only for a non-empty iconUrl. Both null and empty strings still count as "no image", because TextUtils.isEmpty treats them the same. The assignment runs before the `resumed` check, so a later share event picks up the corrected value too. A test should cover three cases: a non-empty iconUrl gives true, and a null or empty one gives false.

CreateEditChapterActivity is being dropped in favour of CreateEditChapterActivity2. I am removing its import and its instanceof clause from getStaticPath. The remaining editing pages still return an empty path. Other references to the old activity elsewhere in the project, such as manifest entries or launchers, probably need the same cleanup and still need a look.